The select-language screen builds its view binding by looking up each child view through a helper called G_2.D, imported from androidx.work.impl. That name is unclear. It sits in the WorkManager package rather than with the view-binding support, and the same call appears in several other fragments. The screen should use the standard, documented view-binding lookup that the rest of the project is moving to. Its behaviour must stay the same: every required view is checked in order, and when one is missing, the id of the first missing view is reported.

Right now FragmentSelectLanguage inflates R.layout.select_language and then walks through a nested chain of null checks. Before each lookup it updates missingId. It calls G_2.D(id, view) for start_button, course_frame, course_name, course_count, progress_bar, course_list and course_image, casting each result to a nullable MaterialButton, FrameLayout, TextView, ProgressBar, RecyclerView or CircularFrameView. Only when all of them are non-null does it build SelectLanguageBinding around the root ConstraintLayout. The problem is the helper itself. Its name says nothing, it takes the id first and the view second, and it lives in androidx.work.impl, a package that has nothing to do with view binding.

I'll switch the import to androidx.viewbinding.ViewBindings and replace every G_2.D(id, view) with ViewBindings.findChildViewById<View>(view, id). The argument order flips, so I need to swap id and view carefully at each call site. If I miss one, it won't compile. The nullable casts and the order of missingId assignments stay as they are, so the first-missing-view semantics don't change. I'm not restructuring the nesting into a run block with early returns, even though FragmentYourDinosaurs uses that style. Keeping this edit to a mechanical replacement makes it easy to review.

The same replacement is happening in FragmentYourDinosaurs, FragmentChildMenu and FragmentChangeUserPin, and probably in other fragments that still import G_2. A project-wide search for androidx.work.impl.G_2 should end up empty. A test should inflate the layout and check that the binding is created when all seven views exist. It should also check that a layout missing, say, course_name reports R.id.course_name and not a later id.